The time-manager screen for Type5 lock users is hard to read and maintain. Every access to a view on the screen's binding repeats a cast to the screen's own binding type, even though the activity is already declared against that binding type. The cast appears in nearly every line of the UI update, overnight check, click handling and save logic. I want that noise gone so the logic stands out. Behaviour must stay exactly the same, and the other lock-type screens and fragments that repeat the same cast should get the same tidy-up.

This activity extends BaseAntsGPActivity and passes the Type5 time-manager binding as its type argument, so the inherited mDataBinding field is probably already of that type. The code confirms it. In initView, mDataBinding.setHandler(this) is called directly with no cast, and it compiles. Yet updateUI, dealOvernight, the switch listener, the click handler for the four date and time fields, the edit-guard dialog and the save path all wrap mDataBinding in an explicit cast to Type5UserAdminTimeManagerActivityBinding before reaching startDay, endDay, startTime, endTime, switchCheckbox, weeksLayout or tomorrowTip. The casts are redundant. They make lines like the combined day-plus-time parse in the save path very hard to scan.

The cause is probably that these call sites were written before the base class carried the binding type as a generic parameter, and nobody revisited them. Nothing about the behaviour is wrong. The cost is readability, plus the chance of a wrong cast being copied between the near-identical screens for other lock types.

I considered two other ways to cut the noise. One is a local binding variable at the top of each method. The other is a typed getter on the activity. Both still leave a cast somewhere, or add a name that duplicates what the generic field already gives me. The call to setHandler shows that plain field access works, so the simplest fix is to drop the cast at every use and use mDataBinding directly. That is mechanical. Each expression keeps the same receiver and the same member, so the compiler checks every replacement.

Nothing changes at runtime, but I want to confirm that the logic around these fields stays put. updateUI still fills missing dates with today's date in "yyyy/MM/dd" and missing times with "00:00". It still calls dealOvernight only after both time texts are set, because dealOvernight reads the views back. The tip still shows when start is greater than or equal to end, so the 00:00/00:00 default still shows it. The weekday loops still cast each child of weeksLayout to a ViewGroup and take child 0 as a CheckBox, and those casts stay because they are real narrowing casts, not redundant ones. The save path still concatenates day and time for "yyyy/MM/ddHH:mm". It still rejects end <= start only while the switch is checked, and it still passes the switch state to updateUserTime. The permission checks on role 1 and checkCanOperateUser are untouched.

The same redundant-cast pattern sits in the TimeManagerActivity variants for the Type1 and Type4 bindings and in the Type3 MainHomeFragment, which extends BaseBindingFragment. I am applying the identical change there. For each one I need to make sure the base class's generic parameter matches the binding the cast named. If any screen declares a different type argument, dropping the cast would not compile, and I would fix its declaration rather than keep the cast.

Since this is a behaviour-preserving cleanup, the main check is that the project builds across all the affected screens. Beyond that, a UI or instrumentation test of this screen would be worth having. It should pin down the defaults for a user with null dates and times, tomorrowTip being VISIBLE for equal times and INVISIBLE when start is before end, the weekday boxes all checked for an empty repeat string, and the interval error shown only when the switch is on and end is not after start.